The base class for living mobs is called `Creature`, which sits oddly beside the project's `Entity*` names such as `EntityPlayer`, `EntityXPOrb` and `EntityDamageSource`. Its uses should move to the `EntityLivingBase` name everywhere: subclasses, AI goals, controllers, models, damage sources and block-placement hooks. The dragon's wing knockback, fire damage and death XP drops must behave exactly as before.

Right now the dragon filters its nearby-entity lists with `instanceof Creature` in two places. One is the wing collision, which measures the squared horizontal distance from the mid-wing point. The other is `setFireToEntities`, which deals 10 mob damage through `DamageSource.causeMobDamage(this)`. Both depend on the dragon itself, through `DragonBase`, being a `Creature`, because `causeMobDamage` takes that type. Since the base type is moving to `EntityLivingBase`, both checks have to test against the new type. Otherwise they won't compile, or they will stop matching the same set of entities. I don't want to keep `Creature` as a thin alias or subclass. Two parallel types would split the `instanceof` checks, and an entity that extends only one of them would quietly escape the wing and fire damage. The death sequence also calls `EntityXPOrb.getXpSplit` twice, once in the per-tick drop and once in the 2000-XP burst at `ticksTillDeath == 200`. Those calls move to the `getXPSplit` spelling, so I still need to confirm that `EntityXPOrb` declares the method under that name.

Every other holder of the old type changes along with this: `Livestock`, `TravelingEntity`, the door, breed, eat and owner goals, the move, jump and body-rotation controllers, `SightCache`, `ModelBase.animate` and its squid override, `EntityDamageSource`, and the `onBlockPlacedBy` overrides. The main edge case is whether `EntityLivingBase` covers exactly the entities `Creature` did. Players in particular still need a look. A test should put a living mob and a non-living entity beside the wing and check that only the mob is knocked back or burned. It should also check that the XP loops finish and that the orbs add up to the requested total.